The flashdrawer code looks up its strings, layouts and view ids through the ResourceIds holder in com.bralevex.tcbox.flashdrawer.res instead of the module's generated R class. We want every lookup, including the taxpayer-number error in CheckInvoiceTypeUseCase, to use the standard Android R references, so resource access is uniform.

When the tax disk info is null or its nsrSbh is empty, CheckInvoiceTypeUseCase reports error -1 with a message from ResourceIds.StringIds.taxpayer_number and then returns. The same holder is used across the module for strings, layouts and view ids in the use cases and the printer-margin fragment. I could keep ResourceIds and only rename its entries. Pointing straight at R.string, R.layout and R.id is simpler, though, and the lookups already follow that layout, so each call maps one to one.

For this file the change is only the import plus one getString argument. The null or empty check, the -1 code and the early return stay as they are. I still need to look over the other use cases, the fragments and the onClick id comparisons. R ids are not constant in a library module, but if/else comparisons still work. Once nothing references ResourceIds, it can be dropped. A test should confirm that onError(-1, …) still carries the taxpayer-number text when nsrSbh is empty.